LinkLoyaltyActivity still extends the old BaseActivity in the customes package, while the app's other screens are being moved onto BaseFPActivity as their shared base. The link-loyalty screen should sit on that same base, so it gets the same common activity behaviour as the rest of the app.

LinkLoyaltyActivity hosts the link-loyalty navigation graph and picks its start destination from the "arg_loyalty_id" extra. It extends BaseActivity from com.tornetro.futurepay.customes and implements ListCallbacks and BackActionListener. Several sibling activities (KhaataPaymentActivity, KhaataAcocuntActivity, OffersFilterActivity, AddMoneyActivity) are being moved from BaseActivity to BaseFPActivity in the same package. This one needs to move too, or it is left behind on the old base.

The change itself is small: swap the import and the superclass, and leave the interfaces and fields as they are. I still need to check that every BaseActivity member this class calls or overrides also exists on BaseFPActivity with the same signature, because those uses live elsewhere in the file. One fragment in the same change drops BaseFragment for the plain androidx Fragment, so I will also look for any fragment in this graph that reaches its host activity by casting it to the old base. To test, I would launch the activity with and without the loyalty id and confirm it builds, picks the right start destination and still handles back presses.